Across the activities, the check that picks between AsyncTask.execute() and executeOnExecutor(THREAD_POOL_EXECUTOR) compares Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 is Honeycomb, the release that added executeOnExecutor. Lint also flags the raw number. The checks should state the API level by its named Android version code, so the intent is obvious and the code is consistent, with no change in behaviour.

In this activity the same pattern appears three times: for addTask, removeTask and fetchTask. Each one asks whether Build.VERSION.SDK_INT is below 11. If it is, the task runs with execute(). Otherwise it runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The logic is fine, but the literal 11 is a magic number whose meaning sits only in the comment above the first check. Build.VERSION_CODES.HONEYCOMB is the framework constant for API 11. Using it makes each check self-explanatory without changing the comparison, because "< 11" and "< HONEYCOMB" are the same bound. I could pull the branch into a shared helper, since the same branch is copied into many activities. That would be a larger refactor touching every call site's task type, so I'll keep this to the constant swap.

The same substitution has to happen in every activity that uses this idiom, including CitizenProfileDetailActivity, OfficerRoleListActivity, ViewFileHistoryActivity and the others, so no bare 11 is left. The existing comments about serial versus parallel execution stay, and they still match the code. There is no new edge case, since the threshold is identical. A test, if any, should only confirm that tasks still start on the thread pool executor at API 11 and above. A lint pass should no longer flag these lines.